The test classes' doc comments cite job codes such as J10–J13, J11, J12, J14 and J15. Those codes mean nothing to someone reading the tests alone. The comments should describe each test's behaviour in plain words, without the codes, so they stay readable on their own.

In OrderingJobsTest, the class comment lists its scope with "(J10-J13, J16)". The comment on offerGoesToTheCartAndTheCartChangesIt opens with "J11 then J12:". PurchasesJobsTest has the same pattern: "(J14)" and "(J15)" in its class comment, "J14 then J15:" on the combined test, and "J14:" on the guest test. The codes probably point to an outside list of user jobs, and the comments make sense without it. So I remove the codes and keep the rest of each sentence.

Rewording each comment from scratch would also work, but removing the codes keeps the change small and leaves the test names and bodies alone. Where a comment begins with "J11 then J12:", I keep "Then" as the opener so the sentence still reads as a follow-on step. This only touches comments and changes no behaviour, so no new test is needed. The other test classes that cite job codes probably need the same cleanup.